The coupon deletion call gets the active account's API key and secret through `g.J`, an unclear helper name that says nothing about what it does. The credential lookup should go through a readable, discoverable utility, so repository code is easy to follow and consistent across the app.

Right now `deleteCoupon` reads the active account from `repository.dao` on every call. It then passes that account and `repository.context` to `g.J`, which is imported from `d1.i.a.c.d0.g`, and passes the returned key and secret to `webService.deleteCoupon` along with the coupon id. The behaviour is fine. The problem is that nobody reading `g.J` can tell that it resolves credentials.

The same `g` import appears in the create-coupon, tag, and shipping-class repository extensions, and in a few Java and UI classes. So I am routing everything through one named facade object, `ViewUtils`, rather than renaming per file. Java callers need its static entry points anyway. Here the only edit is the import plus the call, now `ViewUtils.getCredentials(account, repository.context)`.

The per-call account read must stay exactly as it is. A test should check that deletion uses the current active account's key and secret, and that this still holds after switching accounts.